The wallpaper activity test checks a saved image's bytes against the bundled resource in two places. The helper that verifies a save does this check, and the "save the same image again" test repeats the same file lookup and byte comparison inline. I want that duplicate removed so the byte check lives in one place, and the save-again test should still verify the replaced file matches the original image.

Right now `assertSaved` builds the Downloads file from `savedName(activity, position)` and compares its bytes with `openRawResource(imageId(activity, position))`. Then it inspects the first content-resolver insert, checking the URI is `EXTERNAL_CONTENT_URI` and the `DATA` column equals the file's absolute path. The re-save test can't just call `assertSaved` a second time, because the point there is that the second click replaces the file and "adds nothing". The MediaStore side of that path probably behaves differently, and `getInsertStatements().get(0)` would still read the first insert. So that test copied the file-and-bytes portion by hand for position 0.

I'll move the byte comparison into its own helper, `assertCopied`, which returns the `File` it checked. `assertSaved` still needs the path for the `DATA` comparison, so it calls `assertCopied` and uses the returned file. The re-save test calls only `assertCopied(activity, 0)`. The only other option I see is a boolean flag on `assertSaved` to skip the insert checks, and that reads worse at the call sites. Behavior stays the same: the same file name, the same resource, and the same assertions in both places. No production code changes, and nothing else in the test class needs touching. Any wider check on insert counts still needs a look, but the helper split doesn't affect it.